The introduction dialog still types its course-introduction view as the video package's ExpandableTextViewL. The view binding for the same layout and the video introduction fragment are moving to the shared ExpandableTextView in the core customView package. This leaves one screen on a different class for the same view id. The dialog should use the shared expandable text view so that the layout, its binding and every caller agree on a single type, and the build stays consistent.

IntroductionDialog imports com.zenvetia.course.ui.video.ExpandableTextViewL. It declares courseIntroContent with that type and casts the result of findViewById(ViewIds.introduction_course_introduce_title_content) to it. DialogIntroductionLayoutBinding is the generated-style binding for the same layout. It now declares introductionCourseIntroduceTitleContent as com.zenvetia.core.ui.customView.ExpandableTextView, and VideoIntroductionFragment's field follows. If the dialog kept the old cast, it would disagree with the binding. It would probably also throw a ClassCastException at runtime once the layout inflates the core class, and it would keep a dependency on a class the video package may be dropping.

The fix is mechanical. I swap the import, the field type and the cast, and leave the view id and the rest of the dialog untouched. I could wrap or adapt the old class, but that would only keep two types alive for one view. I still need to check every call the dialog makes on courseIntroContent, such as setting text or toggling expansion. The core ExpandableTextView has to expose matching methods, or those call sites need adjusting. The layout XML should also be checked to confirm it names the core class. A test should open the dialog, confirm the view inflates as ExpandableTextView without a cast failure, and confirm the course introduction still shows and expands.